The speed indicator service re-posts the mobile-data notification every tick, even when the whole-megabyte count it displays hasn't changed. That churns the notification for nothing and wastes work. The data notification should be posted again only when the megabyte count actually changes.

Each run of mHandlerRunnable computes the speed and updates the speed notification. It then computes consumed, the mobile bytes since mStartMobileBytes divided down to whole MB, and calls updateNotificationData with that value and an empty remaining. The empty remaining tells IndicatorNotification to keep its last total. Because consumed is truncated to whole MB, it stays the same across most ticks, yet the data notification is rebuilt and re-posted every UPDATE_INTERVAL.

I'll keep the last posted value in a field and skip the call when consumed equals it. The field starts at -1, which consumed should never hold, so the first tick always posts. I don't gate on some other signal because the notification only shows whole MB, so the integer itself is the right thing to compare. The speed notification still updates every tick. A test should check that after 5 MB of mobile traffic the data notification shows "5" with the update button visible, and that the speed text stays correct on the next tick.